The collection screen's fragment navigation code is hard to read and maintain. Its calls to the support fragment manager and its transactions use unclear single-letter method names such as b(), c(), g(), j(), h() and l(). The tab pager adapter extends an equally unclear androidx.fragment.app.j. Nobody can tell from the code what opening a details screen, going back, or removing the fragment actually does. I want these call sites to use the standard AndroidX fragment API, with navigation behaving exactly as it does today. The same cleanup is wanted in the other fragments that share this pattern.

In this fragment, the music branch of onMediaItemOptionShowDetailsSelected builds a transaction through getSupportFragmentManager().b(). It then calls c() with the container id R.id.home_browse_by_fragmant_container, a FragmentCallbacks instance and the tag "MediaDetailsActivitycollection", calls g() with the same tag, and finishes with j(). The downloads path does the same with the "VideoAlbumFragment" tag. The back-press handler checks h() > 0 and calls l() if true. Otherwise it opens a transaction, calls q(this) and finishes with i(). The inner CollectionPagerAdapter extends androidx.fragment.app.j. None of these names says what it does, and they probably do not resolve cleanly against the public fragment library API. That is the real need: readable calls against the documented API.

From the shape of each call I can tell what it has to be. b() on the manager opens a transaction, so it is beginTransaction(). c(containerId, fragment, tag) is add(), not replace(). The existing flow layers details screens over the collection and relies on popping back to reveal it, so I keep add. g(tag) is addToBackStack(tag). h() compared against zero is getBackStackEntryCount(), and l() in that branch is popBackStack(). q(this) is remove(this). The code has two distinct commit calls. j() ends the navigation transactions and i() ends the self-removal, and I want to keep that split rather than merge them. So j() becomes commitAllowingStateLoss() and i() becomes plain commit(). The pager base class becomes FragmentPagerAdapter, which matches a tabbed adapter built from string resources such as collection_mp3_tab.

I am deliberately not restructuring anything while renaming. I could switch to replace() or make every commit state-loss tolerant, but either would change observable behaviour: what stays visible underneath, and whether removal can throw after state is saved. This is meant to be a readability change, so tags, container ids, argument bundles ("EXTRA_MEDIA_ITEM", "flurry_source_section") and the try/catch with AppLogger.reportException all stay as they are.

Edge cases follow from that mapping. A details screen opened after onSaveInstanceState still commits without crashing, because commitAllowingStateLoss is preserved there. The self-removal keeps the stricter commit. The back-press guard around playerBarFragment.isContentAnimating() is untouched. The same mapping applies in the artist details, podcast details and favourite playlists fragments. In the podcast one, the transaction type androidx.fragment.app.l becomes FragmentTransaction and g_2 becomes FragmentManager. Other call sites with the same single-letter pattern probably exist and still need a look, so the whole project compiles against one consistent API.

A test should pin down the navigation behaviour. Selecting a music item adds a fragment tagged "MediaDetailsActivitycollection" to the container and pushes one back stack entry. Back then pops it and the collection becomes visible again. With an empty back stack, back removes the collection fragment itself. The pager should still expose the same tabs in the same order.